The variant select dialog tells process variables apart from task variables by comparing the variant type against bare numbers 0 and 1. That is hard to read and easy to break if the encoding changes. The comparisons should use named variant kinds so the intent is clear.

Right now the dialog builds its result string by checking vi.getVariantType()==0 for a process variable, which yields "process;name:type". It checks ==1 for a task variable, where it casts the parent to TaskInfo. Any other type gives an empty string. The comments explain the numbers, but nothing ties them to VariantInfo itself. So I'm giving VariantInfo named constants, VARIANT_PROCESS and VARIANT_TASK, and comparing against those.

I'm adding constants rather than an enum because getVariantType probably returns an int and has other callers. Named ints keep every existing comparison valid without changing any signatures. The constants must keep the values 0 and 1, or the TaskInfo cast would be applied to the wrong nodes. The output strings and the empty-string fallback stay the same. I should look for other places, such as initTree, that set or test the type with literals, and switch them as well. A test could pin down both result strings and the empty result for any other type.